Several activities pass bare magic numbers to Android APIs: a `0` for the toast duration when there is no SD card to save a photo, and a `2` for the text-size unit on the nickname and feedback dialog edit texts. Readers cannot tell what these literals mean without looking them up. Replace them with the platform's named constants so the intent is obvious. Behaviour must stay the same.

In MyPersonalActivity, the photo-capture result path calls `new ToastView(this).initToast(R.string.nosdcartosavePic, 0)` when no SD card is available. The nickname dialog builds an EditText and calls `setTextSize(2, 12)`. The `0` is the value of `Toast.LENGTH_SHORT`, and `2` is `TypedValue.COMPLEX_UNIT_SP`. So the runtime behaviour is a short toast and a 12sp font. The code works, but nobody can read that from the literals, and the `2` could easily be mistaken for a pixel or dip unit. The same literals appear in ModifyMerActivity (the toast) and MySetting (the feedback EditText), so I'll fix them together to keep things consistent.

My approach is to swap in the named constants and import `android.widget.Toast` and `android.util.TypedValue` where needed. I'm not wrapping these in helpers or adding a project constant; the platform names are the clearest option. Since ToastView is a project class, I should check that its `initToast` takes an int duration and treats it like Toast durations. That is probably the case, given that `0` was already passed. No test is really needed beyond confirming that it compiles and that the dialog text still renders at 12sp and the toast stays short.